When the relay update screen finishes, it posts its "x8_update_event_key" end-of-update message through the old in-house message bus. Subscribers that now listen on greenrobot EventBus probably never receive it. The end-of-update notice should reach them on the same bus the sibling update screen uses.

Today X8UpdatingRCRelayActivity fills the progress ring to 100 on both success and failure. It then posts an EventMessage<String> keyed "x8_update_event_key" with an empty payload through MessageBus.getInstance(). The companion X8UpdatingActivity is moving from that bus to EventBus.getDefault() in the same pass. Listeners for this key are probably registered on greenrobot EventBus now, so the relay screen's post would go unheard. That likely leaves whatever waits for the update's end stuck. The fix is to swap the import for org.greenrobot.eventbus.EventBus and post the same message object through EventBus.getDefault(). The key, the payload and the progress handling stay as they are.

I won't keep a wrapper or post to both buses. Double delivery could fire handlers twice, and the sibling activity already commits to EventBus. I still need to check that every subscriber of "x8_update_event_key" is registered with EventBus and has an @Subscribe method taking EventMessage. I also need to check whether anything else still imports bus.MessageBus before that class can go. A test should pin down that finishing the relay update, on both the success and the failure path, delivers exactly one EventMessage with that key to an EventBus subscriber.